The NovelSite interface is hard to use from Kotlin and Java. Its boolean getters are named getEnabled and getPaged instead of reading as properties, and the list parameters are raw types, so callers cannot tell what the lists hold. The signatures should state their element types and the boolean accessors should follow the usual is-prefix convention.

Today NovelSite declares getEnabled() and getPaged() and takes raw List arguments in fetchNovelInfo, fetchChapter, searchNovels, parseNovelList and updateFilters. The implementers and callers, NovelSource among them, probably pass lists of UserDictionaryData to the fetch and parse methods. HomeSiteRepository, for example, casts every element of its list to UserDictionaryData. I want the interface to say that: List<UserDictionaryData> for those four methods. updateFilters probably takes filter strings, so it gets List<String>. The boolean getters become isEnabled and isPaged, so that Kotlin sees them as the properties isEnabled and isPaged. This also needs the UserDictionaryData import. I am keeping the Continuation-based suspend shape and the raw ArrayList return type of parseNovelList, since changing those goes beyond this tidy-up.

Every implementation has to rename its overrides. Callers that use getEnabled or getPaged need a look. Where NovelSource still declares raw List parameters, it should be brought in line so the overrides state the same element types. A test should compile an implementation against the new signatures and check that isPaged and isEnabled give the same values the old getters did.